The APK scan reports wrong results. If an APK holds several dex files and an early one is flagged, a later clean one flips the verdict back to no virus. Text files inside the APK are never extracted before the EICAR check runs on them, so that check looks at a stale or empty path. The opened `df` is also not always released. Results should be reliable.

In `extractFilesFromAPK`, each matching dex entry is extracted and passed to `Scan`, and `scanResult` is assigned on every pass. A "VIRUS_FOUND" from one entry is simply overwritten with "NO_VIRUS" by the next clean one. I'll keep a local `virusFound` flag that is set when any entry is flagged, and assign "NO_VIRUS" only while the flag is still false. That makes the verdict sticky without restructuring the loop or collecting results.

The `.txt` branch calls `detector.isEicarFile(extractedFilePath, ...)`, but nothing writes that entry to disk. The path is either "" or whatever dex file was extracted last. I'll extract the entry the same way the dex branch does: build the path under `outputDir`, create the parent directories, and copy the zip stream in 1024-byte chunks. Entry names with subfolders then get their directories. Separately, in the caller, `df.close()` is never called after extraction. I'll wrap the call in try/finally so `df` is closed even when an IOException is thrown. Tests should cover a flagged dex followed by a clean dex (verdict stays "VIRUS_FOUND"), an APK with an EICAR text entry in a nested folder (it is detected), and an all-clean APK (still "NO_VIRUS").